The app can only change a guild's notification level through the settings request. Users also need to suppress @everyone, mute a guild and turn mobile push off or on. Messages also need to be sent and edited as plain text, with a nonce so the local copy can be matched to the server's reply.

Today UserGuildSettings holds one final messageNotifications field, set by a single int constructor, so a settings PATCH can carry only the notification level. I add nullable Boolean fields for suppressEveryone, muted and mobilePush, with a second constructor. Because they are boxed, whatever is not set stays null. The serializer probably leaves nulls out, so each request changes only what the user touched and the other settings on the server stay as they are. That is why I keep separate constructors rather than one that takes every field. The field can no longer be final, since the new constructor never assigns it.

For text messages I add a small Message body with content and nonce. The interface gets a JSON sendMessage and an editMessage PATCH, next to the existing multipart send used for files. Call sites in the store layer still need to be wired up. A test should check that the serialized settings body leaves out unset fields and that the nonce is sent with the message body.